The audio activity, and the small runnables that show the "unable to get track info" toast, pass Android framework values as raw integers and strings. These include permission results, dialog button ids, view visibility, bind flags, preference modes, system service names, the phone type, the storage state, the stream type, the show-as-action flag and the toast length. Each literal needs a comment to explain it, and those comments can drift from the code. The code should name these values with the platform's own constants so it reads plainly and is easier to maintain. Behaviour must not change.

The activity is full of bare magic numbers that stand for framework constants. requestRingtoneAccess compares checkSelfPermission against 0, and its dialog listener switches on -2 and -1. bindService is called with flag 1 in three places. getSharedPreferences and getPreferences take mode 0. hasTelephony looks up the "phone" service and compares getPhoneType with 0. isStorageMounted compares against "mounted". setVisibility gets 8 in many places, setInflatedId gets -1, setVolumeControlStream gets 3, getSystemService gets "window" and setShowAsAction gets 2. onRequestPermissionsResult checks grantResults[0] == 0. Most of these carry a comment translating the number, such as "8 is View.GONE" or "-1 is View.NO_ID". That shows the intent was always the named constant. The comment is only a workaround.

The fix is to swap each literal for its constant: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, TelephonyManager.PHONE_TYPE_NONE, Environment.MEDIA_MOUNTED, View.GONE, View.NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. Each one has exactly the value the literal had, so compiled behaviour is the same. Once the code says what it means, the translating comments are deleted or cut down to the part that still explains intent. For example, I keep the note that other dialog answers drop the pending request, that volume keys adjust media volume, and that inflated controls keep their own layout id. I could define local constants in the class instead, but that would duplicate the framework's names for no gain. The platform constants are the canonical ones.

Two imports are needed, android.content.pm.PackageManager and android.media.AudioManager. Context, View, DialogInterface, TelephonyManager, Environment and MenuItem already appear in the file, so they are probably imported already, though I should confirm this compiles. The switch cases on DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE work because those are compile-time int constants, which is what a switch label requires.

Some literals have to stay. The request codes 1, 2 and 3 in onRequestPermissionsResult are the app's own menu types, not framework values. The setAsSound arguments 1, 2 and 4, the -1 sentinels for permRequestCode and permRequestType, the dialog id 3 and the activity result code 50 are app-specific too. The "android.permission.WRITE_EXTERNAL_STORAGE" string and the settings action string are left alone here. They could become Manifest.permission and Settings constants later, but I'm keeping this pass focused. The duplicated setShowAsAction call inside a redundant null check also stays as it is; I'm only renaming its argument.

The same pattern shows up in the two runnables that show the track-info toast. Both pass 1 as the duration with a comment saying it is Toast.LENGTH_LONG, so they get Toast.LENGTH_LONG and lose the comment. The comment "Dialog 3 is removed first" in one of them also goes. The removeDialog(3) call just above it stays unchanged and makes the same point on its own.

There is no new behaviour to test. A build check and a quick smoke run would confirm nothing moved. Permission grant and refusal should still trigger setAsSound or do nothing. Unknown artist, album, year, shoutcast and description rows should still hide. Play and pause should still toggle visibility. Shuffle and repeat preferences should still persist and the list scroll should still restore. If there are unit tests around hasTelephony or isStorageMounted, they should keep passing without edits.